The product movement listing gets the counter-order section wrong. If I tick "filter product", type a product range, and then untick the box, counter orders are still limited to the typed range. Closed counter orders for other products vanish from the report even though no product filter is active. The species and subspecies filters also have no effect on counter orders, so those lines show up even when their product's species lies outside the chosen range. Counter-order lines should follow the same filters the user sees on the screen, or the stock movement totals cannot be trusted.

Today the counter-order query in UtilListagemMovimentoProdutos always binds idInicial and idFinal from the product range. The product range in the HQL there is unconditional. So whatever sits in the product range fields narrows the result, whether or not filtrarProduto is 1. A user who types a range and then unticks the box still gets a filtered result. The same query has no clause at all for species or subspecies, so those filters never touch counter orders.

For the product range, the least invasive fix is to leave the existing between-clause as it is and change only what gets bound. When filtrarProduto is 1, I bind the real ids. Otherwise I bind Long.MIN_VALUE and Long.MAX_VALUE, so the clause matches every product. I could rewrite the clause with a flag parameter instead. But the clause is probably shared in shape with other parts of the string, and widening the bounds keeps the change to the parameter lines only. I'll add a short comment there so nobody later "simplifies" it back.

Species and subspecies have no clause to reuse, so they need new conditions. I'll write them in the guarded form: the flag is not 1, or i.produto.especie.identificador (and, for subspecies, subEspecie) lies between the bounds. That way one query string covers both states, and I don't build the HQL differently per filter. The new parameters are filtrarEspecie, idEspecieInicial/Final, filtrarSubespecie and idSubespecieInicial/Final. The method has to have these values from the frame. I still need to check that the caller passes filtrarEspecie, filtrarSubespecieProduto and the id bounds into this routine, and that the bounds come with sensible values when the boxes are unticked, since they are bound unconditionally.

One edge case is the order of the new clauses. They must go before the order by, next to the optional tipoCentroEstoque condition, so the string stays valid whichever branch runs. Another is a product whose species or subspecies path is empty. How the path navigation behaves there deserves a look, but it lies outside what I'm fixing.

The regression test in ListagensMovimentoEstoqueTest needs the fixture objects the suite setup already creates. Especie, GradeCor, LoteFabricacao and CentroEstoque are locals there today, so I'll promote them to static fields next to produto. The test saves a PedidoComercio with status 1, using the logged company's person as client. It has one ItemPedidoComercio for the fixture product, grade, lote and centro, dated 2024-01-15, with quantity 3 and stock movement on.

With the ListagemMovProdutosFrame open, the test sets the dates to January 2024 and ticks chcPedidoComercio. It then ticks chkFiltrarProduto, types a range of produto id + 1 in pnlProduto, and unticks it. That reproduces the stale range. The printed report must contain the line built from "Ped. Comercio: / ID. Cliente: " plus the order and client identifiers. Then the test ticks chkFiltrarEspecie and sets pnlEspecie to especie id + 1. The same line must be absent, which proves the species filter reaches counter orders. The order is deleted in a finally block so later tests see a clean state. That needs assertFalse and the two counter-order entity imports.